The Facebook login test currently hands the login screen's result straight to the extension object it built, instead of sending it through the activity. So it never checks that an activity which gets a login result actually forwards that result to its registered platform extensions. That forwarding path is what the real app relies on. The test should deliver the login result the way Android does, through the activity, and still see the "cancel" and "success" responses. The signed-out case must still run before the signed-in one.

Right now the test keeps a static FacebookPlatformExtension instance named ext. It registers that instance once with Activity.registerPlatformExtension and then calls ext.onActivityResult(activity, LOGIN, ...) directly to simulate the login screen returning. That checks the extension's own result handling. It skips the activity's dispatch to registered extensions, so a break in that forwarding would go unnoticed. The header comment even admits the test is standing in for the activity.

I want the result to enter through activity.onActivityResult(LOGIN, resultCode, null), the same path the framework uses. Then the test covers both the dispatch and the extension. Once the test no longer calls the extension directly, it has no reason to keep a reference to it. I'll replace the static field with a boolean, registered, that guards the one-time registration. Registration still has to happen only once, because the registration is static state shared across tests. The Facebook token also lasts for the whole run, so the name-ascending method order stays and the signed-out case still goes first. I'll trim the comment to say only that.

The assertions stay as they are. The signed-out test should see "failed" without UI, then "pending" with force_ui and an activity started for result with request code LOGIN. After RESULT_CANCELED comes back through the activity, it should see "cancel". The signed-in test should see "pending" and then "success" after RESULT_OK, and a later silent FBLogin should return "success". I still need to confirm that Activity.onActivityResult is callable from this test and forwards to every extension.